This file no longer builds. It imports the request type from a package that does not exist, and several callers reach the service under names it does not offer, such as `getAppConfigList`, `likeIdentify` and `bindAlias`, plus a login call that goes through `FishesApiService.instance`. WeChat login also needs a call that trades the authorization code for an access token and openid. All of this should work again without changing what each endpoint does.

`FishesApiService` imports `ApiRequest` from `request`, but the type now lives in `app.request`. It is generic there, and Retrofit's call adapter factory turns each method into an unsent request. Fixing the import is the first step. Callers also use names like `bindAlias`, `getAppConfigList`, `getGraphicValidation` and `likeIdentify`, which are really `binding`, `appConfigList`, `graphicValidation` and `identifySpeciesSupport`. Renaming the annotated methods would break the callers of the current names, so I'd add thin delegating members instead. For code that holds the service in a variable, a small `ApiDefaults` object reached through the companion's `instance` passes the service in explicitly. It lets `headerMap` fall back to `RequestHelper.buildHeaders()`, and it maps `login` onto `logoUserInfo`.

For WeChat I'd declare `getWxAccessToken` as a GET to the absolute sns/oauth2/access_token URL, with a `@QueryMap`. Retrofit uses an absolute URL as given and does not join it to the base URL. The result is typed `ApiRequest<String>` so the JSON text comes back as is. I still need to check that the Gson converter really yields raw text for a `String` target. I also need to check whether Kotlin interface bodies run on Retrofit's proxy under the current jvm-default setting, or get treated as unannotated endpoints. A test should pin down that the WeChat request goes to that host with the params in the query, and that each alias builds the same request as its target.